The drag clamping for thumbnails always keeps a fixed 150 px of each thumbnail visible. That is too much on small screens and too little on dense ones, and embedders cannot adjust it. The visible margin used while dragging should be configurable per layout.

Right now clampViewPositionHorizontal and clampViewPositionVertical in DragCallback use a hardcoded 150. The left bound is 150 minus the dragged thumb's width, and the right bound is the owner's width minus 150. The same rule applies vertically with height. Because the number is literal, it ignores screen density and any caller preference. The callback already reaches the layout through owner and its thumbViews, so I will read the value from a margin field on owner rather than adding a constructor parameter to the callback. That way, a change to the setting takes effect on the next drag with no need to rebuild the helper.

On the owner side I still need the field, a default that probably preserves today's 150 px behaviour, and a way to set it. The comments that mention 150 px should then describe the default, not a fixed rule. One edge case is a margin larger than half the sum of the thumb's size and the layout's size, which makes the lower bound exceed the upper one. I should check what happens then. Tests should pin both clamps at the default and at a custom margin on each axis.